The share-poster screen is out of step with the shared base-activity helpers that other screens now use for setup and debug logging. It should build against them again and open as before: login required, transparent title bar, poster banner with dot indicator, and event delivery still working.

Right now initView sets requireLogin, then calls initBaseView() before the title and transparent bar are set. Later it logs the adapter's max height through logPrint. Elsewhere in the project these helpers are being replaced. The search fragment now calls super.initView() where it used to call initBaseView(). Logging goes through logMessage, which CompanyFragmentActivity reaches as a static on Base0Activity. So this activity should use the current names too.

For the setup call I want initEventBus() rather than super.initView(). This screen probably only relied on the old call to register for events, and calling the full parent initView could redo setup that this method already does itself. I still need to check what initEventBus covers, and whether anything else initBaseView did is lost. The call should stay in the same place, after requireLogin and before setTitleAndRefresh. The max-height log keeps its text and only moves to logMessage. BannerImageQRCodeAdapter still offers setMaxHeight and getMaxHeight, so the banner code needs no change. A check should confirm that the screen opens when logged in, that the poster keeps maxHeight, and that events still reach the activity.